The shared date formatter object is written against unclear, single-letter builder calls and imports from packages that don't read as the ThreeTen backport. It also reads locale and zone from `localeProvider`, while the neighbouring date helpers now use `regionSettings.zoneId`. It should use the standard ThreeTen formatter API and the same region settings, so it compiles alongside those helpers and can be read and maintained.

Today `DateFormats` imports `DateTimeFormatter` and `DateTimeFormatterBuilder` from `rx` and a `qx.m_2` constant. It builds `isoDateTime` through calls named `y()`, `a(...)`, `v()`, `D()` and `l(m_2.e)`, whose meaning is unclear from the names. `createFormatter` chains `j(pattern).E(localeProvider.appLocale)`. The companion extension file is moving to `org.threeten.bp.format.DateTimeFormatter`, `ZonedDateTime` and `regionSettings.zoneId`. Its default argument is `DateFormats.isoDateTime`, so this object has to expose the real threetenbp `DateTimeFormatter` type or those signatures won't line up.

I will spell out the ISO formatter in standard builder terms. It parses case-insensitively, then takes `ISO_LOCAL_DATE`, a literal 'T', and `ISO_LOCAL_TIME`. An optional section holds the literal 'Z'. The result is built with `toFormatter()`, pinned to `IsoChronology.INSTANCE`, and zoned to UTC. The optional 'Z' matters: parsing accepts strings with or without the suffix, and because of case-insensitivity a lowercase 'z' is also accepted. Formatting still writes 'Z'. `createFormatter` becomes `appendPattern(pattern).toFormatter(regionSettings.locale).withZone(regionSettings.zoneId)`, which matches the zone source used by `todayDate()` and `toZonedDateTime()`. Any other callers of `localeProvider.appLocale` and `appZoneId` still need a look. Tests should check three things: `parseInstant` round-trips both "…Z" and suffix-less strings to the same UTC instant, `formatInstant` ends with 'Z', and a pattern formatter uses the region locale and zone.